When the app connects to the DVR, the first packet it should send can be lost. On the mirror channel this is the mirror-start request, so mirroring sometimes never begins after a connect or reconnect. The message channel can hit the same thing. Once a socket is connected, anything sent right away must actually go out, so mirroring starts every time and the first message after connecting reaches the DVR.

In both connect routines, the mirror one and the message one on the TCP message port, the code first connects the socket. It then starts the send thread (TcpMirrorSendThread or TcpSendThread) and posts handler message 1 or 2 to announce the connection. Only after that does it read the socket's output and input streams into tcpMirrorOS/tcpMirrorIS or outputStream/inputStream. That opens a race. The handler reacts to the connect message by queuing the mirror start, and the send thread may pick it up while the stream field is still null or still holds the stream from a released socket. The packet then goes nowhere. The send threads probably skip or swallow the write when the stream is missing; I still need to check their loops to be sure it is dropped rather than thrown.

The simplest fix that needs no locking is to assign both streams right after the connect succeeds, before the send thread starts and before the handler is told. Thread start gives a happens-before edge, so the new thread sees the fields. I could instead have the send thread wait for a non-null stream, but a stale stream left over from an earlier release() would slip past a null check, so fixing the order is cleaner. Nothing else in these routines has to move. A test should connect, send immediately from the connect callback, and assert the DVR receives the mirror start, including on a second connect after release().